A tile hint arrow's head icon is not drawn at the tile's projected screen position. It stays at a fixed spot near the view's origin and keeps blinking even for tiles at the scene edge, where it should be hidden. The icon should follow the tile and stay hidden when the tile has no valid projection.

Right now drawMarkers calls CacheEntryInfo.clampCameraOffset and then reads client.markerOffsets. That field is a float[2] created with zeros, and the projection probably writes its result into client.projectedPoint, so markerOffsets never changes. The check `markerOffsets[0] > -1.0F` is therefore always true. On the visible half of the blink (`cycle % 20 < 10`), the icon is drawn at x - 12, y - 28 no matter where the tile is, and the -1 "skip" value never reaches the check. I still need to confirm that clampCameraOffset writes projectedPoint. Once it is confirmed, I will read projectedPoint here and delete markerOffsets altogether. Copying values between two arrays would let them drift apart again. I also need to check that nothing else still reads markerOffsets, and update the comment.

A test should place a tile arrow within one tile of the scene's edge, with the cycle set to 0 so the blink is in its visible phase. After drawMarkers runs, it should assert that projectedPoint[0] is -1 and that no pixel of the target buffer was drawn.